The manager list screen uses bare numbers to tell its requests apart, both when posting work to its handler and when routing responses. The values 1, 2 and 3 stand for the dictionary (parking lot) fetch, the manager list fetch and the move-to-ordinary call, and the error code 5 means "not a master". The reader has to guess what each number means. The numbers also have to stay in sync with whatever the request model sends back. The screen should say what each case is for, using shared definitions, as the login screen is also being made to do.

Today ManagerListActivity uses a handler switch on msg.what. Case 1 asks managerListModel for the dictionary list, and case 2 reads terminal_id from the message data, defaulting to "19", and asks for the manager list. initDictionaryList and initManagerList post those same literals. The response callback then switches on passId. It treats 0 as a no-op, 1 as the DictionaryBean parse that fills the spinner title, 2 as the ManagerListBean parse, and 3 as the "ordinary station" call that reads error and message from the JSON. Inside the manager list branch, an error of 5 calls setManager(false), starts CarStationActivity and finishes. None of these numbers explains itself. They are matched implicitly with the ids the model attaches to requests.

The fix is to name them where they are owned. The request ids belong with ManagerListModel, since that is what tags the request and hands the id back as passId. So I reference ManagerListModel.GET_DICTIONARY_LIST, GET_MANANGER_LIST and POST_MANANGER_TO_ORDINARY. The "not master" server code belongs with the other error codes in com.ixletec.client.handler.ExceptionCode as EXCEPTION_NOT_MASTER, which needs a new import. I could add private constants inside the activity, but the sender and the receiver of these ids already share the model. LoginActivity also checks the same error 5 and is being moved to ExceptionCode, so one shared definition keeps the two screens consistent. The GET_MANANGER spelling is awkward, but I match the name the model exposes and leave the typo alone.

The constants must be compile-time values, or the Java switch cases will not compile. They also must equal the current literals: 1, 2 and 3 in the model, and 5 in ExceptionCode. The case 0 branch in the response switch has no named counterpart here, so I leave it as a literal. The same goes for the success case of the manager list error switch, which I am not changing. The Chinese comments stay and still describe each branch.

Behaviour should not change at all. The check is that it compiles, that the dictionary response still fills the spinner, and that the manager list response still draws the list. A server response with the not-master error must still route to CarStationActivity and finish the screen. A small test could also assert the constant values, so a later renumbering in the model cannot silently break this routing.